The edge lighting view is hard to read and review. Its drawing and animation code is full of explicit casts that the compiler would apply on its own, such as casting null to AttributeSet, int to float, int to long, and unwrapping Float values by hand. It also has throwaway aliases and an unclear variable name, f3. This clutter hides the arithmetic behind the gradient, color blending and border rectangles. I want the file tidied so the math reads plainly, with exactly the same rendering, timing and lifecycle behaviour as today.

EdgeLightingView sets itself up from appPrefrences, drives its look from a ValueAnimator, and draws rounded borders in onDraw. The logic is sound, but nearly every expression carries noise. The animated value is unwrapped with floatValue() and then cast back and forth between int and float. Width and height are cast to float before every multiply. The hue array is copied into an alias called fArr. onDetachedFromWindow copies this.animator into a local before the null check. The vertical gradient coordinate is named f3, while its partner is named x. None of this changes what the code does; it just makes the parts that matter, like truncating to 3 decimals and the one-tile gradient shift, harder to see.

My approach is to remove only what Java's implicit conversions already cover, so the evaluated values stay identical. In the offset calculation, the Float from getAnimatedValue() unboxes automatically when multiplied by 1000.0f. The int cast still does the truncation, and dividing by 1000.0f yields a float. So 0.12345 still becomes 0.123, as the comment says. Products like width * offset, and sums like x + width in the LinearGradient call, are int-and-float arithmetic that promotes to float, exactly as the explicit casts did. The Color.rgb blend keeps its operand order, and each channel is still truncated by the outer int cast. In the thickness ternary, mixing the pref value with 1.0f promotes the result to float either way. setDuration takes a long, so passing p widens implicitly. RectF.set accepts getMeasuredWidth() through promotion too. I rename f3 to y because that is what it is.

I do not want a larger rewrite here, such as pulling the gradient or color math into helpers. That would mix structural change into what should be a behaviour-neutral cleanup and make review harder. The explicit casts are not wrong, just redundant, so removing them is the smallest edit that reaches the goal.

I need to check a few edge cases. Dropping the cast from this(context2, null, ...) is only valid if no other five-argument constructor could also accept null in that position; otherwise the call becomes ambiguous and fails to compile, so I need to confirm the constructor set. In the border loop, -i * strokethickness must equal the old (-j) * strokethickness. Negating the small int before promotion gives the same value, because recCount comes from radius / 1.5f and stays far below overflow. Int-to-float precision loss for very large dimensions is unchanged, because the implicit conversion is the same one the casts did. In onDetachedFromWindow, reading this.animator twice instead of once through a local makes no difference, since nothing reassigns it in between on the UI thread. The view still cancels the animator and goes GONE.

The same sweep fits the related files, and it must stay equally behaviour-neutral. That means dropping the null cast in RoundedCornerLayout's constructor, its float casts in draw, and the StringBuilder expressions whose results are never used. It also means passing plain varargs to ValueAnimator.ofFloat and using this.layoutParams directly where the code already notes that the local alias is the same object.

A test should pin down that rendering is unchanged. For the type-1 frame it should check the gradient start and end points for a known size and animated value, including the 3-decimal truncation. It should check that the blended color is unchanged for a given fraction, and that the hue equals fraction times 300. It should confirm thickness is the stored pref for type 1 and 1.0f otherwise, and that the animator duration is unchanged. Finally, it should confirm that detaching cancels the animator and hides the view.